The achievement loader parses the achievement text into one block per "@name" entry and reads numeric fields such as monster count, potion, magic, money, task, all-power count and baby from each block. The parsing code carries needless noise: a second variable that merely aliases the input text, an intermediate array that is only renamed, and a redundant string conversion on every number it reads. This makes the loader harder to read and maintain. Please tidy it so it reads plainly, with parsing results exactly as they are today for every input.

The loader first splits `content` into blocks. It searches for "@name", and for each hit it finds the next "@name" after it. The block runs up to that next hit, or to the end of the text when there is none, and each block goes into a `Vector`. The vector is copied into a `String[]`. Then, for each block `s[i]`, a chain of `indexOf` calls walks forward through tags like "@task" and "@baby". Each value is read between the following "=" and the next "|" and passed to `Integer.parseInt`.

The noise comes from three spots. `achievementContent` is just assigned from `content` and never reassigned, so it is a second name for the same string. The array is built as `wldat`, and then `s` is declared pointing at that same array, so two names hold one object. Finally, every numeric read calls `.toString()` on the result of `substring`. That result is already a `String`, and `toString()` on a `String` returns the same object, so the call does nothing. None of these affects behaviour. Each one makes a reader stop and wonder whether a copy or a conversion is meant.

My plan is to use `content` directly in the splitting loop. I'll allocate `s` at `vec.size()` and copy the vector into it. I'll drop the `.toString()` from each `parseInt` argument. I considered a bigger restructure, such as pulling the repeated find-tag, find-"=", parse-to-"|" pattern into a helper. The seven blocks are clearly copies of one shape. But that would change how `endTag` moves from one tag search to the next. The chain relies on each search starting where the previous one left off, and a helper would have to keep that exact threading. Keeping this pass to pure renames and removals keeps the result easy to check as identical.

Edge cases work out the same because no value changes. Whether `content` is read through an alias or directly, `indexOf` and `substring` see the same characters. If there is no "@name" at all, `beginTag` starts at -1, the loop never runs, and `s` gets length zero, as before. The last block still ends at `content.length()`. When a field tag is missing, `endTag` becomes -1 and the field is left alone, just as now. `parseInt` still receives the same substring, so a non-numeric or empty value fails the same way it does today.

Nothing else should need to change. The renamed locals are confined to this method. `s` is the name the rest of the method already uses, so the per-block loop keeps working without edits. `wldat` and `achievementContent` are local and have no other users in the method. It is still worth a quick search to make sure neither name is referenced further down.

A test should check that output is unchanged. Feed in text with several "@name" blocks, where the final block has no trailing "@name", with known values for monster count, potion, magic, money, task, all-power count and baby. Assert that each parsed field matches. It should also confirm that the number of blocks equals the number of "@name" occurrences, and that a block missing one tag leaves that field at its prior value.